Loc definitions keep their loaded render entries in a shared cache field called `modelCache`. The name is misleading. What goes into it is not a model: each entry is built from a rasterizer loaded through the sprite decoder, keyed by a file id and the renderer's context id. Readers take it for a general model cache and misjudge what lives there and who else may share it. The field should be named for the object/loc entries it actually holds. Every loc definition lookup and store should go through that one renamed cache, and caching behaviour should stay exactly as it is.

Every method in LocDefinition that produces a CacheEntry follows the same pattern: getModelKeyed, getBaseModel, getModelCopy, getModelDup, getModelForState, getModelForFlag, the ambient variants, and the method near the top of the file. Each one builds an int key, probes `cache.modelCache.get(key)`, and returns the hit if there is one. On a miss it checks `cache.archive.isFileReady`, loads an AbstractRasterizer with `SpriteDecoder.loadSprite`, and wraps it with `renderCapabilities.createEntry(rasterizer, true)`. It then stores the result with `cache.modelCache.put(cacheEntry, key)`. If loading returns null, nothing is stored and null comes back.

The trouble is only the field's name. The content is sprite-derived rasterizer entries for loc definitions, not models in the usual sense. Calling it a model cache invites someone to assume it holds, or can safely hold, other model data. I want the field named `objectCache` so its role matches what is stored. Because this is purely a rename, the key arithmetic must not move. Keys are the file id, plus the 131072 bit for the ambient lookups, ORed with the context id shifted left by 29. The comment about keeping file ids below 2^29 still applies unchanged.

A rename is better than adding a second cache next to the old one and routing some methods to it. Several of these methods compute the same key from modelFileId and contextId: getModelKeyed, getBaseModel, getModelCopy and getModelDup all do. They rely on sharing one store, so a hit from one is a hit for the others. Splitting them would double memory for identical entries. It would also mean a get against one field could follow a put into another, and the lookup would then quietly miss every time.

That last risk is the main edge case to guard against. Each method has a get and a put, and the ambient methods spread the get and the put across line breaks. Every one of them has to change, in every method. If the old field were left in place and one call were missed, nothing would fail to compile. That method would just reload from the archive on every call. The cleanest protection is to remove the old name completely from the cache holder class, so any leftover reference becomes a compile error.

Outside this file, the declaration on the cache holder object needs the new name. Any other code that reads, clears or sizes that cache probably needs the same rename, and I still need to search the project for every remaining `modelCache` reference. If some other component really has its own cache under that name, I must make sure I rename only the loc definition one. After the rename nothing in the project should refer to the old field name.

A test should pin down behaviour, not naming. Calling getBaseModel twice with the same renderer should return the identical CacheEntry instance, with the archive consulted only the first time. getModelKeyed and getBaseModel with the same modelFileId and context should return the same instance. The same id under a different contextId should produce a separate entry. An ambient lookup should not collide with a plain lookup for the same numeric id. When the rasterizer load returns null, the method should return null and leave nothing cached.